The widget state supplier and its neighbouring UI code refer to dimension values through an opaque type, `c1.f_2`, whose meaning is unclear to a reader. These values should be typed as Compose's `Dp` throughout, so the code is readable and matches the Compose APIs it works with.

In WidgetStateSupplier, one branch computes an offset. When `fadeState.railAlpha()` is `PlaybackAction.Hidden` it yields 0f. Otherwise it casts `fadeState.animProgress.value` to `f_2`, reads its `a` field, adds 100, and wraps the result back into `f_2`. That type is really Compose's `Dp`. Several related files use the same type in the same way: ActionSheetConfig's `sheetHeightWhenCollapsed`, Measurements, SafeContentAreaSize, ScrollDistanceCalculator and the spring spec lambda. If I rename it in only one place, the casts will mismatch across files. So I switch every use to `androidx.compose.ui.unit.Dp` at once, along with `c1.c_2` to `Density`. A type alias would be the lighter option, but it would leave two names for one type.

The arithmetic stays the same. The branch still returns 0f when Hidden and otherwise the progress value plus 100, wrapped in a `Dp`. The `.a` accessor and the static `b`/`c` helpers called on `Dp` elsewhere still need a check against the real `Dp` API, since those names may not exist on it. A test should check the Hidden branch and the +100 result.